TagPart still turns a typed label into tags through a separate tag-utility helper. That helper's behaviour now belongs with the Tag type itself. The tag part should build its tags from Tag directly, so it no longer depends on the old helper and keeps compiling as the shared utilities are reorganized.

When a user types a label, TagPart skips empty or null input. Otherwise it calls TagUtil.createTagsFromLabel to split the label into an array of Tag objects, then checks and adds each one, updating the server copy if the asset is there. The only reason this file imports TagUtil is that one call. The same creation operation is being reached through Tag itself, so I'm pointing the call at Tag.createTagsFromLabel and dropping the TagUtil import. I'm assuming that method exists on Tag with the same signature and returns Tag[]; I still need to confirm that. I'm not keeping the old import alongside, because an unused or missing import would either warn or break the build.

The rest of the flow stays as it is: the empty-label guard, the final tags array, and the per-tag loop. Other callers of TagUtil elsewhere in the project probably need the same switch, and I should check for them. A test should pin down that one label containing several tags still produces the same array of tags as before.